Tidy up LevelMenuThread's key handling and logging. onKeyDown keeps a local "handled" flag that nothing ever sets, so its final return looks like it might vary when it never does. The pause log also builds its text from two separate string pieces. Behaviour must stay exactly the same.

Today onKeyDown declares a local boolean `handled` as false and, after the branches for the up key or W and the other keys, returns it at the end. Each branch that handles a key returns true directly, and nothing ever assigns the flag. So the last return always yields false. The comment already says that other keys return false so they are reported as unhandled. Returning the literal false says the same thing with no dead variable, and the comment becomes an exact description. I am not moving to one exit point with the flag set in each branch. That would touch every branch for no gain and break the early-return style the method already uses.

In run(), the paused log joins the simple class name with ":" and then "PAUSED". I merge the two literals into ":PAUSED", so the printed text does not change. Neither edit alters what happens, so there is nothing new to test. An existing or simple check that an unhandled key code still gets false, and a mapped key still gets true, is enough.